The list of brought posts goes wrong after a pull-to-refresh or other changes. A page that was requested before a refresh can still arrive and be added to the new list, so posts show twice or in the wrong order. A failed load leaves the refresh spinner spinning. A post update can overwrite the wrong row if the list changed meanwhile, and tapping a row can open a different collabo than the one shown. The list type buttons also do nothing on open. The list should always show what was loaded after the latest refresh and act on the row the user sees.

Today `loadPosts` sets the row range from `pagination`, marks it loading, and sends the request through `ComTran`. When the response arrives, `msgTrRecv` stops the swipe spinner, moves `pagination` to the next page, and appends the rows to `postItems`. All of this reads the fields as they are at arrival time. The existing comment says that a refresh installs a fresh list first, so pages are not duplicated, but that only holds if no request is still in flight. If the user pulls to refresh while a page load is pending, `resetPagination` replaces the list and the pagination, and the old response then lands in the new list and advances the new pagination. That is where duplicated or out-of-order posts come from.

The fix I prefer is to capture the pagination object in a final local when the request is sent, and have `msgTrRecv` return early when it is no longer the current `pagination`. Identity is a good fit because a refresh swaps in a new object, so comparing references tells exactly whether the response belongs to the discarded list. I could instead clear the loading flag or keep a request counter, but the pagination object already marks a generation, so no extra state is needed. The early return sits inside the try, before the spinner is stopped, so a stale response does not hide the spinner while the refresh request is still running. On the error path, `msgTrError` only resets the loading flag now, which leaves the swipe spinner visible. I'll stop the spinner there too. It may be a stale error, but a spinner stuck forever is worse than one that stops early.

The refresh listener calls `resetPagination` and then `loadPosts(false)`. Because the adapter reads `postItems`, the view still shows the old rows until the new page arrives, and it may do so with a list it has not been told about. I'll call `adapter.notifyDataSetChanged()` right after the reset so the view matches the emptied list. Separately, the list type buttons are never wired up during creation. I'll call the setup method for them in `onCreate` next to `initRecyclerView`. Its body is not my concern here, but it still needs a look to confirm that it does not depend on data that is loaded later.

The post update path fetches the changed post with R104 and then does `postItems.set(index, ...)` using the index found when the change notice arrived. If a refresh or another load has reshaped the list by then, that index points at a different post or is out of range. I'll look the post up again with `indexOf(new PostViewItem(colaboSrno, commtSrno))` and skip the update when it is not found. This relies on `PostViewItem.equals` matching on those two serial numbers and on that constructor existing. Both need a check, because if equality is by reference the lookup will always miss.

The row click handler uses `position` captured at bind time. After inserts or a refresh without a rebind, that position is stale. I'll read `holder.getAdapterPosition()` at click time and ignore the click when it returns `RecyclerView.NO_POSITION`, which happens when the row has been removed or `notifyDataSetChanged` was called after the last layout pass.

Tests should cover these cases. A response to a request sent before a refresh must add nothing and must not advance the new pagination. An error during refresh must stop the spinner. A post update after the list has shifted must change the matching post and leave the others alone, and an update for a post no longer listed must change nothing. A click after the list changes must open the collabo of the row that was tapped.